Real-name verification drops the ID card photos. The form sends only the name and ID number, so the server has no front or back image URLs on the member record. A locked page that is opened again therefore cannot show the cards. The uploaded card image URLs should be submitted with the name and ID number.

Today RealNameActivity calls presenter.RealName with only bean.getName() and bean.getId(). A comment there says the card images reach the server through their own uploads. The activity already holds lbCardFront and lbCardBack from those uploads, but the URLs are never sent. The server therefore never links them to the member. Reopening the page in its locked state then has no card images to show. I'll pass both URLs through the existing submission instead of adding a separate call. That keeps the record consistent in one request. The presenter's RealName and ApiService.Api.RealName each gain two string parameters, and the request adds the lbCardFront and lbCardBack fields. Other callers of these methods probably need checking.

In the member test I'll assert that the stored cardFront and cardBack equal the page's lbCardFront and lbCardBack after submission. On the reopened locked page, I'll wait until both iv_lb_card_front and iv_lb_card_back have drawables. The test server fake probably has to record the new fields.